Many locals and parameters in MainActivity have names that don't say what they hold: arg0/arg1/arg2, mPlatform, nums, envalue, cti, yztype, pf2, nt, str, paramString, and parameters like cursor, jabber, jid and argList. Some use a field-style "m" prefix even though they are locals. Reading the share, JS-bridge, download-count and network code means tracing every value back to find its meaning. Please give these descriptive names that match what they carry, keeping all behaviour, method signatures (apart from parameter names) and call sites exactly as they are.

In MainActivity the logic is fine, but the names hide it. buildResultJson takes arg0, arg1 and arg2, yet it writes them under the keys "result", "args" and "content". The share method keeps the MediaType string in mPlatform and the app package in mPlatformName, and the "m" prefix suggests they are fields, which they aren't. The download-count loop builds urlParams from an envalue that is really an update_ts value, counts with nums, and stores a CacheSummary called cti. Several bridge-facing methods are worse: evaluateJsWithArgs calls its callback argList and its action jid, runCustomTask has cursor and jabber, and sendCloudInfo has argslist and jid. Where those names came from is unclear, but none of them describe the values.

I want a rename only, with each name taken from what the code does with the value. buildResultJson gets code, args and content, the last two matching their keys. The share code uses mediaType and packageName, which is what isPackageInstalled and shareToPlatform consume. evaluateJsWithArgs and sendCloudInfo use callback and action, because the first is what the TextUtils.isEmpty guard checks before posting JsEvalTask. runWebTaskType2 uses params and h5Action, since the old jsonObject is a String and actionJson is an H5Action. Its body already reads callback, action and actionType from that object. postStatusMessage's argument becomes courseJson, the loop locals become updateTs, count and summary, and the remaining Intent, IntentFilter, SharedPreferences and toast names become plain intent, filter, prefs and message. The evaluateJsWithArgs javadoc mentions argList, so it has to say callback instead.

I'm not restructuring anything at the same time. For example, I leave the two copies of the update_ts append in the video and pic branches, the marketUrl reassignment in openAppStore, and the "" + message concatenation in showShortToast alone. Merging those would change the order or shape of the code and make a pure rename harder to verify. runCustomTask's first parameter is still unused. I'm naming it action on the guess that callers pass the action there, which I should confirm at the call sites. Removing it would change the signature, and I don't want that.

Because only local and parameter names change, Java callers need no edits. Argument order is unchanged everywhere, including the JsEvalTask, JsBridge, CountDownloadsTask and DownloadStatusTask constructors. I still need to check that each new local doesn't shadow a field the method reads afterwards: intent, filter, count, type, prefs, script and packageName. packageName only collides by name with the getPackageName() method, which is harmless, but a field called count or prefs would be a real problem. updateTs is declared in two sibling blocks, like envalue was, so that still compiles. I should also search for reflection or annotation-based lookups that rely on parameter names, though bridge dispatch probably goes by position.

The effect on edge cases should be nothing. buildResultJson still skips null arguments and returns "{}" when all three are null. Channels 3 and 4 still leave packageName empty, so the install check is skipped. A missing feedback extra still reaches the page as the text "null".

Tests should lock in behaviour that must survive the rename:
- buildResultJson's key mapping and null skipping.
- getNetworkType returning 0 for wifi, 1 for other connections and 3 when offline.
- The share channel switch choosing the right media type and package, and the weibo-specific toast.
- The download map producing path "a&b&c" with count 3 for two videos and a picture, and no entry when nothing is counted.
- evaluateJsWithArgs doing nothing when the callback is empty.